The withdrawal-record screen builds its own request to the merchant cash/list endpoint, and that request is a copy of the one the finance screen already builds: same payload fields, same paging, same encryption and signing steps, same POST setup. Because there are two copies, any fix to how that request is assembled has to be made twice, and the two screens can drift apart without anyone noticing. The withdrawal-record screen should load its list through the finance screen's request, so the two always stay in step. What the user sees on the withdrawal-record page should not change.

Today `WithdrawLogActivity` extends `BaseActivity` and implements `initRequestVo` itself. It puts `custId`, `pageNo` (1) and `pageSize` (10) into a JSON object, encrypts and signs it, builds the cash/list URL from `ConstantsDongSport.OPEN` and the timestamp, and wraps everything in a POST `RequestVo` with a `CashListParse`. `FinanceActivity` has the same set of private fields (`cashData`, `sign`, `withdrawListVo`, `pageNo`, `pageSize`) and, going by the comment I plan to write, the same request. So the duplication is the whole problem.

I could move the request building into a shared helper or into `BaseActivity`. But the finance screen already owns this exact request, so the smaller step is to make `WithdrawLogActivity` extend `FinanceActivity` and inherit `initRequestVo`. I then delete the copied method, the now-unused fields, and the imports for `Log`, `DongSportApp`, `BaseActivity`, `EncryptUtils`, `RequestVo`, `CashListParse`, `ConstantsDongSport`, `DES`, `HashMap`, `Map` and the `org.json` classes. The subclass still needs the request object to send it with its own `withdrawListCallback`, so in `FinanceActivity` I widen `withdrawListVo` from private to protected. The other fields there can stay private, because the subclass no longer touches them.

The risk is that the subclass now inherits every lifecycle hook `FinanceActivity` overrides, not only `initRequestVo`. I keep my own `setMyContentView` with `activity_withdraw_log`. Any view lookups or processing in `FinanceActivity` that I do not override would run against this layout, so I need to check which methods the subclass still overrides and whether the parent's versions expect finance-only views. A test should confirm that opening the withdrawal-record page sends a single POST to cash/list with page 1 and size 10, and that `lv_withdrawlog` fills from the response as it did before. It should also confirm that the finance page still loads its data now that the field is protected.